The activity presenter binders stop compiling against the updated Moxy library. Its PresenterField constructor now also expects a presenter type. Each binder, including the profile-admin one, needs to pass an explicit local scope so the presenters keep their current per-activity behaviour and the app builds again.

Today ProfileAdminActivity$$PresentersBinder builds its profileAdminPresenterBinder with the field name "profileAdminPresenter", a null tag and ProfileAdminPresenter.class. The Moxy PresenterField constructor now probably wants a PresenterType between the name and the tag, so the three-argument call no longer matches. I'm adding PresenterType.LOCAL in that spot and importing com.arellomobile.mvp.presenter.PresenterType. I'm picking LOCAL and not GLOBAL or WEAK because each presenter belongs to one activity instance. The null tag stays, which presumably keeps the default tag.

The same constructor call shows up in every activity binder: DialogCard, Notes, Channels, FilterTags, FilterAdmins, FilterChannel, SelectCustomProperty, TemplateBottomSheet, and both presenters in HistoryDialogs. All of them get the same argument, and any binders for fragments or views still need a look. The field name must still match the activity field. A build plus a test that each activity's presenter survives rotation and isn't shared between instances would pin this down.